When the user agrees to the privacy policy and no fusion code is present, the Getui channel calls initialize but does not hook Getui's debug output into our push log, and does not record that it initialized, so a second initialize can follow. The integration check also never reports a result for a clean setup. All three should behave consistently.

In setAgreePrivacy, the branch without fusion code calls PushManager.getInstance().initialize(application) but leaves the initialized field false. The field's comment says only init and initApplication set it, yet setAgreePrivacy relies on it to skip a second initialize, so after this path a later init or initApplication can probably run initialize again. That branch also never calls setDebugLogger, so Getui's own logs don't reach PushLog there. My plan is to register an IUserLoggerInterface that passes each message to PushLog.logVerbose, set initialized = true right after, and update the comment to say setAgreePrivacy also sets the flag.

The integration check prints problems to the error log but has no success return inside the try. I want it to return true only when ZX_APPID_GETUI is empty and msg.trim() is empty. Reading the package can throw; the catch block ends the check, and I still need to confirm what it returns. Tests should cover: agreeing to privacy without fusion code initializes exactly once, debug lines appear in the push log, and the check returns true only when both values are empty.